The package order detail screen still calls the old helper classes: the title bar, toast, URL builder, date utilities, app cache, DAOs and the package adapter. The rest of the app, including the hotel package order creation, member card order and confirm order screens, is moving to the project's current helpers. This screen has to follow so that it builds alongside them. Bring it in line with those helpers. Loading order details online and offline, cancelling, refunding, paying, reviewing and the title bar buttons should work as they do now.

This activity, MyPkgOrderDetail, is written against helper classes and method names that the other order screens are leaving. It builds its title bar through TitleBar.from with setLeftVisible, setRightIcon and setTitle, and wires clicks on leftButton and rightButton. Toasts go through ToastUtil.show. Every request URL comes from UrlBuilder.build. Date checks use DateUtil.now and DateUtil.parse, and review times use CommentTimeFormat. The member id comes from AppCache. The offline fallback reads through OrderDao.getById and HotelDao.getById. CreatePkgOrderActivity, MemberCardOrderActivity and ConfirmOrderActivity are switching to YddSharePreference, ApiSignatureUtil, TimeUtil, CustomToast, Toolbar and LoadView in the same pass, so this screen has to move with them or it will stop compiling.

I map each old call to its counterpart and leave the screen's logic alone. Memberid lookups become YddSharePreference.getMemberId, as MemberCardOrderActivity does. The three requests, hotel/cancelOrder, hotel/getOrderDetail and hotel/userOrderRefund, go through ApiSignatureUtil.getHotelAPIUrl with the same parameter maps. Toasts become CustomToast.showShortText with the same strings. The title bar becomes Toolbar.create with isShowLeft, isShowRight, setRightImg and setTitleText. Its click listeners attach to left_btn_layout and right_btn_layout. ConfirmOrderActivity also calls back() on its Toolbar. I don't add that here, because this screen already installs its own BackClickListener on the left button.

Some renames reach past this file. The base activity has to expose checkNetwork in place of isNetworkAvailable, and whenFinish in place of afterFinish. HotelDB needs getHotelById and MyOrderDB needs getOrderById. HotelPkgAdapter has to accept a list through setT and return itself from setContext so the call can chain. HotelEntity needs getHotelId, which now supplies the hotel id extra for AddReviewActivity. The refund dialog's negative button takes a CancelDismissListener in place of RefundCancelListener. I still need to confirm that class exists with a constructor taking this activity, and that it only dismisses the dialog the way the old listener did. The old pairs probably have matching signatures, but each one still needs a look.

The date logic is the riskiest part. The status colour flag and the cancel-row visibility both compare the current time, less 1000 ms and 10000 ms respectively, with the check-in date parsed as yyyy-MM-dd. These comparisons only keep their meaning if TimeUtil.getToday returns the current instant, as DateUtil.now did. If it returns midnight of today, both checks shift by up to a day. I need to check getToday before relying on it, and check that stringToDate parses with the given pattern the same way DateUtil.parse did. In the same way, TimeUtil.getTimeDelta should format the comment time like CommentTimeFormat.format. Otherwise the review block text changes.

The offline branch also depends on the DB method swap. The screen should still show the cached order only when both the order row and the hotel row come back, and otherwise show the load-failure toast. I keep that condition exactly as it is.

To verify, the project has to compile with all the screens moved together. Then the behaviour tests should check the following. The three request URLs carry the same orderId, memberId and adStatus parameters. The title bar's left button goes back, and the right button runs the review listener. The offline path with a missing hotel row shows the failure toast. The status colour and the cancel row change at the same moments relative to the check-in date as they do now. The review intent carries the hotel's id. The package list fills through the adapter on first load and refreshes with notifyDataSetChanged afterwards.